In OrderWorkerMoreCompleteActivity, the method that opens the photo picker is named onPayCompleted, though it has nothing to do with payment. The misleading name needed an explanatory comment just to make sense. Rename it so it says what it does, keeping behaviour the same.

Right now, tapping the add cell of the sortable nine-photo layout calls onClickAddNinePhotoItem, which calls a private onPayCompleted. That method only starts BGAPhotoPickerActivity with request code 1, passing maxPhotoCount and the current grid data as preselected. Nothing about payment happens. The comment above the callback exists only to explain the wrong name. Several other order activities use the same onPayCompleted name for unrelated work like loading work types, uploading, and submitting forms, which makes searching and reading confusing. They are being renamed alongside this one.

I rename the method to choosePhoto, after the action. I leave the body alone so request code 1, the PHOTO_DIR path and the preselection behave as before. Once the name carries the meaning, the comment on the callback can go. The method is private, so only this file calls it. A quick check is that tapping the add cell still opens the picker with the existing photos selected.